Several scan routines in CloudScanEngine use local variable names that say nothing about what the variable holds. Builders for ApkParam and AppCategoryList are all called `newBuilder`, which reads like a call to the static factory it came from. The iterators over the pending-builder map keys are called `it2`. That makes the long request-building methods harder to follow and review. I want these locals renamed to say what they hold, with no change at all to what gets built, logged, or sent.

In the per-app worker blocks, a fresh proto builder comes from a static factory such as `ApiProto.ApkParam.newBuilder()`, `AdRuleScanProto.ApkParam.newBuilder()` or `WhitelistProto.AppCategoryList.newBuilder()`. The result is stored in a local that is also called `newBuilder`. The code then calls `newBuilder.setCertMd5(...)`, `newBuilder.setAntifraudLabel(...)` and long setter chains on it. Finally it puts the builder into `mapBuilders` keyed by package name, or by absolute path in the file-scan case. Because the local has the same name as the factory method, every use looks like another factory call at a glance, and that hurts most in the very long `setAppName(...)...setThirdPartyScanResults(...)` chains. In the two request-sending loops, the iterator over `builders.keySet()` is called `it2`, which gives no hint that it walks the keys of the pending builder map while `requestCount` is capped against `MAX_REQUEST_APP_NUM`.

The problem is naming only, so I rename and nothing else. The request-parameter builders become `paramBuilder` in each place: the full scan, the lighter scan that sends only app and package name, size, request id, cert MD5 and installer info, the APK-file scan, and the ad-rule scan. The whitelist category builder becomes `categoryBuilder`, because it holds an `AppCategoryList` and not a request parameter. The key iterators become `keyIterator`. I considered a single generic name such as `builder` everywhere. I passed on it because the category list and the request parameters are different things, and the descriptive names make that visible.

I also considered the larger job of pulling the repeated AntifraudLabel logic into a shared helper. That logic is the NOLABEL/NOVALUE/value branching, and it appears in both the full scan and the APK-file scan. The duplication is real, but merging it changes the structure, and it should be reviewed on its own rather than folded into a rename. The same holds for the shared cert MD5 and thumbprint setting.

I have to check that none of the new names is already declared in the enclosing scopes. The most likely clash would be a field or outer local called `paramBuilder` or `keyIterator` inside the inner worker classes, where Java would quietly shadow instead of failing. Every use of the old name has to be changed together with its declaration, including the calls to `attachInstallerInfo(..., newBuilder)` and the `mapBuilders.put` calls, or the code will not compile. The `next` variable in the request loops and the `thirdPartyResult` builder in the APK-file path are already clear enough, so I leave them alone.

Nothing observable should change. The map keys, the 100-character tail kept for `setApkPath`, the upper-casing of the thumbprint, the log lines and the request cap all stay as they are. Only identifiers change, so no other file needs touching; these are method locals and nothing outside can reference them.

For verification, a clean compile is the main check that nothing was missed or shadowed. Existing tests for the scan paths, if there are any, should pass unchanged. If there is coverage of the built `ApkParam` contents, it should still show the same fields: cert MD5, the antifraud label cases, the version falling back to an empty string, and the keying by package name or file path. A new test is not really needed for a pure rename.